The profile tests are slow because every simulated tap and every back press waits about a second and a half before it acts. That wait only matters for one control: the overflow menu on another member's profile, which ignores taps that come too soon after the last one. Every other click and back press in these tests waits for nothing. Please make the tests pause only where a fast-click guard actually drops the tap, so the suite runs faster. The follow, block and unblock menu flows must keep working as they do now.

Right now the helpers `tap` and `back` in ProfileTest each call `Thread.sleep(1600)` before they act. So every `tap` and every `back` in the suite costs 1.6 seconds. Several flows also click views directly on top of that, and some of those have their own `Thread.sleep(1600)`. These include the call, date and chat buttons taken from the bottom bar inside `relative_outer_layout`, and the tiles picked with `findViewHolderForAdapterPosition` in the `list_vertical` grid. The pause was probably added everywhere as a blanket guard against a debounce, without checking which views really debounce.

As I understand it, the view that needs the gap is `iv_right_menu_personal_page`, the menu on another member's profile. Its click goes through `skipFastClick`, which probably drops a click that comes within some window of the last one. The follow, block and unblock steps open that menu back to back, so without a gap the second or third open would do nothing silently. `dialogItem` would then read a stale or missing `ShadowAlertDialog`. I believe the other targets — the follow button, the bottom-bar buttons, the grid tiles and back navigation — aren't gated by it. They only paid the sleep because it sat inside the shared helper. It's worth checking each of them against the real click listeners before I drop the pause.

I'll make `tap` and `back` act at once. I'll add a small `menu()` helper that sleeps 1600 ms and then taps `R.id.iv_right_menu_personal_page`, and give it a short doc comment that says why it waits. I'll change the three menu call sites in the follow/block test to use it. Then I'll drop the inline sleeps before the bar buttons and the grid tiles. One option would be a `delayed` flag on `tap`, but that leaves the author to remember which ids are guarded. A named helper for the one guarded control makes the reason plain where it is used. Another option would be to reset the state behind `skipFastClick` from the test. That would mean reaching into production internals whose shape I'd still need to look at, so I'm holding off on it.

There are a few edge cases. The menu pause has to come before each menu open, not after it, because the guard measures the time since the previous accepted click. That's why the sleep sits at the start of `menu()`. The earlier `tap(R.id.bt_follow)` that unfollows comes before the first `menu()`. If the follow button and the menu share one last-click timestamp, the pause in `menu()` still covers that gap. Block is a nested flow: menu, item 1, item 0, then `dialogOk`. Only the first step touches the guarded view, so the dialog clicks need no wait.

If any other screen's control in these tests is guarded too, removing its sleep will show up as a `waitFor` timeout or a failed `waitAt`, not as a wrong assertion. The `waitFor`/`waitAt` helpers already poll, so screen changes and backend effects still get time to settle without a fixed sleep. After chat, `back()` is followed by `waitAt(R.id.personalProfileFragment)`, and after the ticket dialog too, so navigation stays in sync.

The tests should still pin down the same behaviour. Follow from the menu has to show up in `backend.follows` and in the `bt_follow` text. Block, once confirmed, has to show "封鎖中". Unblock has to clear `backend.blocks` and hide `person_block_state`. The call button has to show `call_container`, and the date button has to toast "尚未開啟此功能". The locked tile has to reach `ticketDialog`, and the open tile has to reach `personalPostFragment`. These tests passing without the extra sleeps is what shows the debounce only matters for the menu.